The share sheet's recipient list has no stable key for each conversation. A recipient row can then lose its state or be reused for the wrong conversation when the list changes. Each share recipient should be keyed by its conversation's id, like the feed sections already are.

ItemKeyLambda dispatches on kind. Kinds 15 and 16 forward to their list's item key function, and kinds 4, 5, 6 and 10 return a feed message's id. There is no kind that handles a share recipient, so the share sheet has nothing that turns a Conversation into a key. I'll add kind 27, which casts the value to Conversation and returns its id. That fits the pattern the class already uses: one shared key lambda switching on kind, rather than a separate class for each list. I'll also extend the header comment so that 27 is documented next to the others.

This only holds up if conversation ids are unique within the recipient list. If two rows share an id, the lazy list will probably reject the duplicate key, so that needs a look. I also need to check that the share sheet actually builds ItemKeyLambda with kind 27 where it lists recipients. A test should pin down that kind 27 returns exactly the conversation's id, and that the existing kinds behave as before.